The sidebar navigation item types in the sidebar.nav package have names that don't say what they are. SidebarEmptyItem sounds like an empty or placeholder row, but it is really the navigation item carried by SidebarContent.EmptyContent. SidebarCategoryItem does not read as belonging with SidebarNavItem either. Please rename these types so each name says it is a nav item and what content it goes with, and update every place that builds or refers to them. Sidebar behaviour must not change.

Right now SidebarContent.EmptyContent wraps a SidebarEmptyItem, and GridContent holds a list of SidebarCategoryItem. TextContent, by contrast, holds SidebarNavItem. Reading SidebarItemBuilder, "EmptyItem" looks like a blank entry. In fact it carries a label, a SidebarAction and a SidebarItemAnalyticsInfo. The builder creates one for the line, referee, language and currency entries. The creator creates one in its dialog, page and generic nav helpers. The problem is naming, not logic. I'm going with SidebarEmptyContentNavItem and SidebarCategoryNavItem. They share the NavItem suffix with SidebarNavItem and name the SidebarContent variant they belong to.

I could add typealiases to keep the old names alive, but that leaves two names for one concept. These types are used inside the sidebar package, so a clean rename is simpler. The declarations in sidebar.nav have to be renamed. Probably the files holding them should be renamed too, so the file names match. Then SidebarContent, SidebarItemCreator and SidebarItemBuilder need their imports and constructor calls updated. Each constructor keeps the same three arguments in the same order: label, action, analytics info. The SidebarItem.NormalItem calls around them stay as they are.

Anything that still uses the old names, such as adapters, view holders, the grid content producer or tests, will fail to compile. So a full build is the main check, and I still need a project-wide search to catch strings or reflection. A test should confirm that the builder still produces NormalItem entries whose EmptyContent navItem carries the expected label, action and analytics info. That shows the rename changed no behaviour.